The feed-key listener's onDataChange loop over feed keys is harder to read than it should be. It pulls the children into a raw Iterable and casts each element from Object to DataSnapshot before reading it. The loop should read as a plain loop over the snapshot's children. Behaviour must not change.

Right now FeedKeysListener.onDataChange stores feeddataSnapshot.getChildren() in an untyped Iterable. It then walks it with an Object loop variable, casts each element to DataSnapshot, casts that element's getValue() to String, and appends the result to a fresh ArrayList. The cast and the temporaries are noise. getChildren() already yields DataSnapshot, so an enhanced for over it with a DataSnapshot loop variable removes the cast. I'll name that variable feedKey, since each child holds one feed key.

I'm keeping the String cast on getValue(). A non-string child would still throw ClassCastException, just as it does now. The list stays a raw ArrayList and the redundant clear() stays. Only the loop's shape changes here. The entertainment key listener and the feed adapter get the same kind of inlining and renaming, so the whole set is a readability pass. Nothing new needs testing. Any existing check that feed keys come back in child order, including the empty-children case, should still pass unchanged.